In the education screen, pressing the microphone plays a recorded clip of the colour name, and every press leaves its MediaPlayer alive, so players pile up over a session. If the clip can't be loaded, the app crashes on a null player. On a phone with a Turkish default locale, the English colour "VIOLET" can't find its sound at all. Each clip should play once, be cleaned up, and be found whatever the phone's locale.

Right now both the English and Russian branches call MediaPlayer.create and then start() on the result straight away. Nothing ever releases these players, so each press of the microphone leaks one. MediaPlayer.create returns null when the resource can't be opened, and that is exactly the case with the Turkish locale. There currentColorName.toLowerCase() turns the I in VIOLET into a dotless ı, getIdentifier finds no raw resource, and start() then throws. The Russian lookup into colorToSoundRus has the same locale dependence. I'll lowercase with Locale.ROOT in both places, since resource names and map keys are plain ASCII identifiers, not text for display. I'll also guard each player against null before using it.

For cleanup, I'll attach an OnCompletionListener that releases the player, held once as a field so both branches share it. This is simpler than keeping a single player field and releasing the previous one on each press, and it lets overlapping clips finish. The tests should check two things. First, after the microphone is pressed and playback completes, every created ShadowMediaPlayer is in the END state. Second, when an English session is recreated under a Turkish default locale, the last clip played is still R.raw.violet. That second test needs the test base to keep its ActivityController so it can call recreate().